Moving to ExoPlayer 2.14 breaks the offline HLS stream key: ExoPlayer's StreamKey is now final, so a key type that extends it no longer compiles. HLS keys must still be written to and read from the offline state file as before.

HlsStreamKey currently extends ExoPlayer's StreamKey and also implements StateSerializable<StreamKey>. Its constructor passes groupIndex and streamIndex up to the two-argument StreamKey constructor and keeps qualityIndex in its own streamIndex field. Since StreamKey is final in 2.14, inheritance is no longer possible, so I switch to composition. The DASH and Smooth keys have the same problem. A shared abstract base, StreamKeyState, holds the StreamKey, copies out periodIndex, groupIndex and trackIndex, and keeps equality on class plus the wrapped key. HlsStreamKey now extends that base and builds a StreamKey to pass up. The CREATOR's deserialize return type becomes StateSerializable<StreamKeyState>.

Anywhere code used an HlsStreamKey as a StreamKey, for example to hand it to ExoPlayer, it now has to call getStreamKey(). Those call sites still need a look. The serialized field order must not change, so state files already on disk still load. A test should round-trip an HLS key through serialize and deserialize. It should check that two keys with the same indices are equal and hash alike, and that getStreamKey() returns the expected group and track.